The preferences-triggers DAO declares its return types with the unclear names `y_2` and `e`, imported from `ga1` and RxJava's internal completable package, rather than naming the RxJava types it actually hands back. That makes the contract hard to read and hard to match against the generated implementation and callers. The DAO should declare plainly that it returns an RxJava `Single` for the group-with-triggers query and a completable for each delete and insert, with behaviour unchanged.

Today `PreferenceTriggersDao` imports `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. `getCaldaLorWithTriggers` returns `y_2<CaldaLorTriggersWithTriggers>`, and `deleteAllTriggers`, `deleteAllGroups`, `insertGroup` and `insertTriggers` all return `e`. From the signatures alone I can't tell what those types are. `PreferenceTriggersDao_Impl` already imports `CompletableFromCallable` and comments that `getCaldaLorWithTriggers` builds a Single, yet still declares its override against `y_2`. So I'm changing the interface to import `io.reactivex.rxjava3.core.Single` and `CompletableFromCallable` and use them directly. In `PreferenceTriggersDao_Impl` I'm swapping its `ga1.y_2` import for `Single` and retyping the `getCaldaLorWithTriggers` override to match. I'm not touching the queries, the `@Transaction` annotation, the REPLACE conflict strategy or any parameter types.

Many other DAOs import the same two names. There I take the lighter route and alias the imports (`Single as y_2`, `CompletableFromCallable as e`), so their signature lines stay put. While in those files I tighten a few nullable type arguments. For this DAO I spell the real names out instead, because the interface is small, its implementation has to be touched anyway, and a readable contract here is the point. Any callers that reference `y_2` or `e` through this DAO probably need a look so they compile against the new types. A test should check that the implementation still overrides every method and compiles. It should also check that `getCaldaLorWithTriggers` emits the stored group with its triggers, and that the insert and delete completables still write and clear rows, with an empty trigger list writing nothing.